The app has no annual "year book": a single page summing up a year of viewing. It should show how many films, series and viewings the year held, the viewings per month, the first and last days, the top-rated titles, picks, rewatches, and short breakdowns of the most common values. Building it needs a stable chronological ordering of the year's viewings, a way to group viewings of the same title, and top-five tallies.

CalendarScreen2 today only collects distinct titles from calendar items into a list; it has nothing that orders a year's viewings or ranks values across them. The year book renderer reads a MovieResult with firstDay, lastDay, rewatched and breakdowns, so those lists must come from somewhere. I'll add a shared itemOrder comparator by CalendarItem.date with nulls last, so undated viewings don't break sorting or land first. I'll add itemKey, pairing mediaType with tmdbId, because a TMDB id alone can collide between a movie and a series. I'll also add addBreakdown, which takes a label and a ValueMapper returning an iterable of values per title. It counts values with a LinkedHashMap, skips the section entirely when nothing is counted, sorts by count descending, and keeps at most five as a YearBreakdown.

Since the sort is stable and the map keeps insertion order, ties keep first-seen order. That should be tested, along with the empty case adding nothing and fewer than five values keeping all of them. Whatever builds MovieResult still needs wiring to these helpers, and I should check that every converter returns an Iterable.